PuppetLoadManager still asks the render controller for the puppet's render state at the current slide frame using the old accessor name. The render controller's API now uses a different name for this lookup, so both call sites in the loader need to follow it. Loading behaviour must stay unchanged.

PuppetLoadManager looks up a puppet's RenderState in two places. Both take the PuppetManager from CoreServices, read its current frame, and pass that frame to puppet.getRenderController().getRenderState. The result then goes through the same branching. A puppet with no data path gets a setup task. OpenGL gets a LoadPuppetTask. Anything else gets a draw task that posts PuppetInitTask. The frame-to-state lookup on the render controller is now called stateAt, so both call sites have to switch to it or the class will not compile against the current controller.

I am renaming the call and nothing else. The frame argument, the null data-path test and the task selection stay as they are. I still need to check that stateAt has the same contract as the old method, returning a RenderState for a given frame. I also need to search for any other caller of getRenderState elsewhere. A test should confirm that each task type is still chosen from the state returned for manager.getCurrentFrame().